The online game screen's activity is full of static-analysis warnings that hide real problems. It casts values that are already the right type, wraps string concatenations in needless `new String(...)` calls, casts `findViewById` results only to call plain `View` methods, and makes calls whose results are thrown away. I want these warnings gone so the file reads cleanly and the next real warning stands out. The game must behave exactly as it does now, with no change to message parsing, layout or sign-in flow.

The activity builds its state from the byte buffer `mMsgBuf`. Element reads are wrapped in `(int)` casts when assigned to `ncartas`, `npartidas`, `carta[i].valor` and `carta[i].palo`, and in every comparison against a card's `palo` and `valor`. `card` is declared `byte` and still cast with `(byte)mMsgBuf[10]`, so the buffer is probably a `byte[]`. Java already widens a byte to int in assignments and `==` comparisons, so these casts do nothing. The explicit cast and the implicit widening both sign-extend, so values above 127 come out the same negative number either way. Dropping the casts cannot change which card a loop matches or what `ncartas` holds.

The view code is similar. `findViewById` is generic in the SDK level this project builds against, so the `(Button)` casts before `setLayoutParams` and the `(TextView)` casts before `setBackgroundColor` in `setPen` add nothing, because both are `View` methods. I keep the `(Button)` casts on the `setTextSize` lines, since `setTextSize` with a unit lives on `TextView`. I also keep the `(TextView)` cast where `setPen` calls `setText`, because `setText` needs it too. In the list adapter's `getView`, the results are assigned to typed locals (`TextView titleText`, `ImageView imageView`, `TextView subtitleText`), so type inference handles them and the casts can go.

There are two calls whose results are dropped. In the player-buffer `onComplete`, `task.getResult()` is called once on its own and then again into `result1`, so the first call is dead. In the sign-in result handling, `result.getSignInAccount()` is called and ignored, with a comment saying the account is stored in the result. The code then only checks `isSignedIn()` and calls `Connected()`, so I remove both the call and the misleading comment. Both getters look free of side effects that matter here. I'm assuming `getResult` on a successful task just returns the value, which fits its use on the very next line.

The network tasks' catch blocks return `new String("Exception2...: " + e.getMessage())`. Concatenation already produces a new string, so the wrapper only makes an extra copy. Returning the concatenation directly gives the caller identical text. I keep each prefix exactly as it is, including the shorter "Exception2: " in the insert and update paths, since callers might match on it.

I'm not touching the wider design, such as swapping the repeated linear 40-card search for a lookup table or storing `findViewById` results in fields. That would be a real refactor with behavioral risk, and the goal here is a warning-free file with identical semantics. Each edit should stay a mechanical equivalence I can justify in one sentence.

To check it, the project should compile with no new errors, which confirms the kept casts are the needed ones. A focused test can feed a crafted `mMsgBuf` into the parsing path and assert that `ncartas`, `npartidas`, `tirada.caro` and the card arrays (`cartasj`, `cartaso`, `ordcar`, `jugcar`, `cartasm`) resolve to the same cards as before. It should include at least one byte value with the high bit set to pin down sign handling. On the UI side, a manual pass should confirm the button margins and sizes, the penalty colour switching between green and red around zero, the match list rows, and that a successful sign-in still reaches `Connected()`.